The OTP countdown receiver can't be reused by the phone-number verification screen. That screen keeps its own inline broadcast receiver because the shared receiver stays out of the build. The shared one still depends on an unclear helper class, calls the verification view model's code-sending method with the tick text, and calls the wrong method on the phone-confirm screen when the timer ends. I want one receiver that builds and serves both screens correctly, so the countdown logic lives in a single place.

Right now CountdownTimerReceiver handles two screens by kind. For the phone-confirm activity it writes the retry text into the title via the binding, and when the timer finishes it calls onCountdownFinished. For PhoneNumberVerificationActivity it hands each tick string to getViewModel().generateOtp, and hands null to it once the timer finishes. That's wrong: generateOtp asks for a code to be sent. The tick display belongs in setCounterTimer, which is what the inline receiver in the verification activity already calls. The missing-binding path goes through p0_2.a1, an unclear helper. Elsewhere this is being replaced by Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'm changing the receiver's calls rather than adding a wrapper on the view model. setCounterTimer already exists and has the right meaning, and the generateOtp that is becoming an extension taking a GenerateOtpBody is AuthViewModel's, not the verification view model's, so it has no bearing on this call. On the phone-confirm side I'll call showSendOtpPrompt, which is probably the activity's current name for the end-of-countdown behaviour; I need to check that it exists there. I'll add a one-argument constructor that defaults to kind 1. The Kotlin activity can then write CountdownTimerReceiver(this) and drop its inline object without having to know the kind number.

The edge cases follow the inline version. Only a non-empty tick goes to setCounterTimer, and null goes once finish is true. A test should broadcast a tick and then a finish intent to the verification screen's receiver. It should confirm setCounterTimer receives the text and then null, and that no OTP request is made.